The IP/port settings screen shows the values it held when it was constructed, not what is stored. After the stored IP, port and "use" flag are loaded, the form still shows the old text and checkbox state. Users then see stale settings and can save them back by mistake. The form should always show the stored values once they are loaded.

Right now the IpSettingsScreen constructor builds ipField and portField from savedIp and savedPort as they are at that moment. There is a comment there saying loadSettings never updates them. loadSettings reads the record in the order boolean, UTF string, int into ipEnabled, savedIp and savedPort. It does not touch ipField, portField or enabledChoice. So after a load, the widgets and the fields can disagree. The checkbox never reflects ipEnabled at all.

The fix is to push the values into the widgets inside loadSettings, right after the three reads succeed and before the stream closes. That means calling setString on both text fields and setSelectedIndex(0, ipEnabled) on the choice. I could instead rebuild the widgets, but that would mean re-adding them to the form, and only their contents need to change. This depends on loadSettings running after the fields exist, which I still need to check.

A read that fails partway leaves the widgets as they were, which is acceptable. The constructor comment has to change to match, and the sibling form classes need the same treatment.

A test should store a record, call loadSettings, and check that both text fields and the checkbox match the stored values.